The shared RecyclerView setup helper in the utilts package is called `setupRecyclerView` by every list screen, dialog and fragment. It is being renamed to `setupRecycler`. Every caller must follow the new name so the project keeps compiling and behaves exactly as it does now.

MyTaskFragment imports `setupRecyclerView` from the utilts package. It calls it inside an `apply` block on `recyclerList`, right after setting a `LinearLayoutManager`, and passes `mLinearAdapter`, an empty lambda and an empty two-argument lambda. The helper is being renamed to `setupRecycler`. Once it is, this import and call will no longer resolve. I only need to change the import and the call site to the new name and leave the arguments as they are. I'm not touching the layout manager line or the refresh listener that follows.

I don't want to keep an alias for the old name, because one clean rename across the project avoids leaving two names for the same function. The same switch has to happen everywhere the helper is used. That includes HistoryAppVersionActivity, AllNotifyMessageActivity, TeacherCallTheRollActivity (which passes an extra `false`), TeacherHomeWorkFragment and several dialogs. Any remaining use of the old name probably shows up as a compile error, so a full build is the main check. Each list should still lay out and respond the same way it did before.